The workflow step bottom bar shows wrong button states. When the exit buttons are refreshed and the step is type 4 or 5, one Approved or Rejected button turns on every exit button after it, including ones that should stay disabled. The Drop button also stays enabled in steps where the other current buttons are disabled, either because entries cannot be added or because the step is not yet reserved. After a step change, the old Reserve and Release buttons can also linger. Each button should reflect only its own state.

When the step changes, the bar deletes wReserve and wRelease but keeps the fields pointing at the deleted widgets. Later code probably checks them with a null test, as this block does, so it would treat a deleted widget as live. I clear each field right after its delete() call so the next build of the step buttons starts clean.

The loop over wLeaveStepButtons writes into the bEnabled parameter. For step types 5 and 4, an exit value equal to the APPROVED or REJECTED db value sets bEnabled to true. That value then carries into every later iteration, so a plain exit button after an Approved button comes out enabled even when the caller passed false. The fix is a per-iteration local that starts from bEnabled each time, with only that local overridden. Then the special case covers exactly the approve and reject buttons and nothing else, and the loop no longer depends on button order.

For the current buttons, bDisableCurrentButtons already combines "can't add entries and not a CA admin in fixit" with "reserve is required but not held". wDelete (Drop) is not covered by that today. Drop only removes entries from this screen's list. So I don't fold it into the shared Save, Revert and Refresh state taken from the workflow holder. I force it off only when bDisableCurrentButtons is true and otherwise leave it as refreshButtons set it. Tests should check four things. With bEnabled false, an ordinary exit button placed after an Approved button in a type 4 or 5 step stays disabled. Approved and Rejected still enable in those step types. Drop is disabled in an unreserved reserve-required step. A step change leaves no stale reserve or release reference.